The app has a screen for editing which notification channels a user is subscribed to, but the app cannot open it. There is no way to build its view model, and no route leads to the screen. Users should be able to reach this screen from navigation and change their channel subscriptions, including saving a change to a channel.

`NotificationComponent` currently builds only `notificationsViewModel`. It wraps each notification use case in `s.useCase(...)` and passes in the request helper and configs. The channels edition view model needs two things: the existing channel-list fetch, which I can take from `s.fetchNotificationChannelListUseCase()`, and a `ModifyNotificationChannelUseCase` to save changes. Channel subscriptions belong to the notification domain, so a second factory method in this component fits better than adding it to `s.home`. I build the modify use case from `s.requestHelperProvider.get()` and `s.configFactoryProvider.get()`, and wrap it with `s.useCase` like the others. I use the providers because the `helper` and `configs` used by the other method probably are not reachable from a new method.

Two other places need changes. `AppViewModelComponent` needs a map entry so the class resolves to the notification component's new factory. `DefaultAppModuleConfig` needs a route-to-screen pair. I still need to check that the pairs array is large enough for the index I pick. Null slots are filtered out, and a repeated route would silently replace an earlier screen, so the route key must be unique. Tests should confirm three things: the view model resolves through the map, it receives both use cases, and the route opens the channels edition screen.